When the user is not logged in, the change-log screen calls the logout but still goes on to initialise itself and start loading data. Also, its progress dialog is only hidden after loading, never released. An unauthorised visit should end at logout, and the dialog should be properly dismissed.

Today checklogin in Act_TAVL_ChangeLog calls Menu_Logout through a MenuController when loginstatus is not 1 or filterAdminUser is null or empty, but nothing stops onCreate. It goes on to log "Authorization Verified..", run Initialization and start the load anyway. To fix it, I finish the activity inside the logout branch and then check isFinishing() right after checklogin in onCreate. That keeps checklogin's void signature and follows the same pattern I'm applying to the other TAVL screens. A boolean return would also work, but it would spread a different shape across every activity.

In onPostExecute, progressDialog.hide() keeps the dialog attached to the window, which risks a leaked window once the activity goes away. dismiss() is the right call. A test should check that when the login status is not 1, or filterAdminUser is empty, the activity finishes and Initialization never runs. It should also check that after a load completes, the dialog is no longer showing.